Our network code builds its JSON converter through a class with an unclear name, `a_2` in package `retrofit2.a.b`, instead of Retrofit's standard Jackson converter. Nobody can tell what it is or update it sanely. Every API service should use the standard Jackson converter with our shared `JsonMapper`, and deserialization should behave as it does today.

ViewTracker builds its services through `ApiClient.createService` and passes `a_2.a(JsonMapper.getInstance())` as the converter factory. It does this twice. One call is for `ViewCounterApi`, with an explicit tracking base URL. The other is for `ActivityAudienceApi`, which uses the default base URL. The same pattern repeats in many other classes: SearchService, the notification fetch tasks, the loaders and PermissionLoader. Some of them also declare local variables of type `a_2`. Because the name says nothing, it is hard to know what each call does or to upgrade it. I will switch every call site to `JacksonConverterFactory.create(JsonMapper.getInstance())` and change the imports and the local variable types to match.

I could move the factory creation into a helper inside ApiClient. A direct swap, though, keeps each call site readable and keeps this change mechanical. I still need to check three things. The build must declare the Retrofit Jackson converter artifact. `createService` must accept the Jackson factory, probably as a `Converter.Factory`. No `a_2` reference can remain anywhere else. A test should confirm that responses such as `PagedResponse<ViewEvent>` still deserialize with the shared mapper's settings.